When a review request succeeds, the in-app review flow is started twice instead of once. Users may see the prompt twice, or the second launch may interfere with the first. The flow should launch exactly once per successful request. Storing the incremented count and timestamp, and logging the analytics event, should still happen only on success. The test for the review callback should catch a regression to a double launch.

In ReviewRequestCallback, once request.e() passes, the code reads the ReviewInfo and calls reviewManager.a(activity, reviewInfo) as a bare statement. It then calls it again to get the p flow that the ReviewTriggerCallback is attached to. The first call's result is thrown away, so the flow launches twice and only the second launch is followed up. The fix is to drop the stray call and keep the one whose result feeds the trigger callback. Keeping the first call and discarding the second would not work, because that result has to be wired to the executor and callback. The failure branch is unchanged, so nothing gets stored or logged there.

The existing reviewStoresOnlyOnSuccess test can't see this, because the plain c_2 doesn't count calls. I'll give the test an anonymous c_2 subclass that overrides a(Activity, ReviewInfo), increments a counter and delegates to super. After the failed request, prefs and FirebaseAnalytics logs must stay empty. After the successful request, I'll assert that the counter is exactly 1. The existing checks stay: the stored count of 3, the timestamp of 12345L and the single analytics log.